When the screen rotates, or the activity is otherwise re-created, while the time picker for a text field is open, the restored picker is broken: the framework cannot build it again, or it comes back without knowing its activity or which field it belongs to. The picker should survive re-creation and still fill the right text field.

Right now TextFieldTimePickerFragment has only a constructor that takes an Activity and a view id. That constructor stores both in fields and builds dateFormat from the activity's base context. When the framework re-creates a fragment, it calls a public no-argument constructor. There is none, so restoring the picker probably fails outright. Even if there were one, the activity, viewId and dateFormat would all be unset. The view id is the only real state, so I keep it in the fragment's arguments under a constant key, which the framework restores for me.

I add an empty public constructor for re-creation. The existing constructor still sets the fields, but it also puts viewId into a Bundle and calls setArguments. Then onAttach reads viewId back from getArguments, takes the new activity and rebuilds dateFormat, so every attach gets the current activity rather than a stale one. I'm also changing TextFieldDatePickerFragment the same way. A test should rotate with the time picker open, pick a time, and check that the text field matching the stored view id is filled.